BusinessDetails accepts any SIC or NAICS code, and it also accepts a business that has neither code. Invalid or missing industry classification then gets saved without anyone noticing. The CRM validator should reject a malformed SIC code and a malformed NAICS code, and it should require at least one of the two. Each rule should be checkable on its own, by validation group.

Right now BusinessDetails only carries @Column(length = 20) on sicCode and naicsCode. Nothing checks the format of either code, and nothing requires the business to have at least one of them. The class is both @MappedSuperclass and @Embeddable, and it is @CanExtend, so I want the rules to live on it declaratively. I don't want them repeated in every service that saves a business.

The per-field rules are field constraints, @ValidSicCode and @ValidNaicsCode. The "one or the other" rule needs both fields at once, so it has to be a class-level @SicOrNaicsRequired. I put each constraint in its own group: SicCodeGroup, NaicsCodeGroup and SicNaicsGroup. Callers can then opt in per context instead of having every default-group validation fail on records that already exist. The validators and messages are probably in the validation package, and how they treat blank strings still needs a check. Tests should run through the crmValidator bean. They need to cover a bad SIC under SicCodeGroup, a bad NAICS under its own group, and a record with neither code under SicNaicsGroup. A valid record should pass all three.